In the ticket search screen, ticket creation times are shown with a 24-hour hour next to an AM/PM marker, so a ticket created at 1:05 in the afternoon reads "13:05:00 PM". Times should read as proper 12-hour values, such as "01:05:00 PM". Also, when a search finds no open or in-progress tickets, the ticket list from the previous search stays visible beside the "no tickets" message, which misleads users.

The handler parses `createdDate` as epoch milliseconds and formats it with a `SimpleDateFormat` using "HH" together with "a". HH is the 0–23 hour, so afternoon times come out as "13:05:00 PM", which mixes two clock styles. Switching to "hh" gives the 1–12 hour, so the AM/PM marker now means something. I could drop the "a" and keep 24-hour time, but a 12-hour display with a marker looks like the intended format. The time zone set on the formatter stays as it is. The comment above the formatter currently describes the current output, so I need to update it too.

In the row loop, `ticketLay` is made visible when any ticket has status "open" or "in-progress". Nothing ever hides it, so after an empty search the layout and the old adapter from the earlier search stay on screen. In the branch that shows the "No open or in-progress ticket available." toast, I set `ticketLay` to GONE. That hides the stale list without touching the adapter. A test should check that a midday-plus timestamp formats as "01:05:00 PM" in the chosen zone and that midnight shows as "12" rather than "00". It should also check that a search with a ticket followed by a search with none leaves `ticketLay` hidden.